On a wall switch's node list, a long press on a node opens its information screen, where the node can be renamed. If the phone is turned while that screen is open and the new name is then saved, the rename does not reliably land on the node. It may be lost, or it may go to the wall switch itself. After such a save, the node should carry the new name in the local database, the switch should keep its own name, and the screen should hand the new name back as its result. Renaming should not depend on whether the screen was rotated.

A long press on a node row in the wall switch's first tab starts ActivityDevicceInformation, and its save button writes a name. The same screen serves both whole devices and single nodes of a gateway, so before it saves it has to know which kind it is editing. Recreation keeps the launch intent, so whatever the screen reads straight from its extras should survive a turn. It probably loses track of the node because part of that context lives in fields set outside the extras, or in state that is not saved across recreation. The save then falls back to the device path and renames the gateway, or it writes nothing useful. I still need to check exactly where the screen decides between the node and device branches.

I would rather have the screen rebuild everything it needs from its intent, or from saved instance state, every time it is created than pin the orientation in the manifest. A manifest pin would hide the problem on turning but not on other kinds of recreation. The result intent's "name" extra also has to be filled on that path, because the node list probably uses it to refresh the row.

The test drives the real flow. It long-presses row 0, builds the started intent into an activity, runs setup and then recreate, types a Chinese name and saves. It then pins three things. The result carries the new name. The first smart device in DBSmartDeviceUtils still reads "墙壁开关". And queryAllNode for that gateway holds a node whose node_mac is NODE and whose node_name is the new name. Checking that the gateway is unchanged is what catches a save that went down the device path.